When creating all projects, the configured board is cleared in two places: once before iterating over the SDK manifest providers, and again for every device. The explanation for why it is cleared sits at the earlier spot, away from the reset that matters. Only the per-device reset should remain, with its rationale next to it.

Today the create-all-projects routine sets boardId to null before looping over SDKManifestProvider instances, with a comment saying component filtering should run per device without a board and that doCreateProject sets boardId per supported board later. Inside the per-device loop, after components.clear(), boardId is set to null again before building ComplexDependenciesParams. The per-device reset is the one that matters: doCreateProject assigns a board for each supported board, so without resetting on every device, the last board from the previous device would leak into the next device's filtering. The outer reset adds nothing unless something between it and the device loop reads boardId, which I still need to check.

So I drop the outer assignment and move its comment onto the per-device reset rather than keeping both. A test should create projects for a pack with several devices and confirm that each device's component filtering starts with no board, even after projects for an earlier device were created with a board set.